The security settings screen looks up its views and compares click ids through R.ViewIds. The other screens touched in this same sweep refer to layout ids through the standard Android R.id class instead. The wallet settings screen, the envelope header, the recent-user info view and the user info activity are among them. This screen should reference its login-status text and its two password rows the same way. Then every view-id lookup in the app goes through one consistent, standard generated class.

Right now SafeActivity's initEvent inflates activity_safe into contentLayout. It then finds safe_login_status, safe_login_password and forget_login_password through R.ViewIds. The onClick branch compares the clicked view's id against R.ViewIds.safe_login_password and R.ViewIds.forget_login_password. The rest of the app is moving to R.id, which is where aapt normally generates layout ids. Other files drop their R.ViewIds references, and one drops a com.fenlatec.sim.R.ViewIds import. If this file alone keeps the old name, it probably stops compiling once that class is no longer generated or relied on. Even if it still builds, lookups here would be inconsistent with the rest of the code.

The fix is to switch each lookup and each id comparison to R.id while keeping the same id names. I could add an alias or a static import, but that would only keep the odd name alive. Direct R.id references match the other files. The branch logic stays as it is: the is_set_password checks, the isThirdLoginPlatformExist(0) check, and the password_type extras are left alone. The lookups and the comparisons must change together, because a mix would leave a click branch that never matches. I should also check whether this file has a ViewIds import that needs removing. A quick manual check should confirm that both rows still open their screens and that updatePasswordStatus still fills the status text.